The home page no longer matches the names used by the rest of the app and the shared library. It still refers to older names for the page's view-setup and host-activity hooks, the click listener class, the locale date-format helper, the cycle-length setting and the indicator view's data fields. As a result it fails to build alongside the updated base step class and library. The home page should compile against the current names and keep behaving exactly as it does now: the same indicator ring, the same titles and footers, the same click handling, and the review prompt when the page is shown.

The home page is a GuideStep. It overrides a view-binding hook that wires two click listeners: one on the indicator view with action 0, which is null-checked, and one on the record button with action 1, which is not. It also overrides refreshData, which casts the host activity to MainActivity, reads CycleStore, builds the arc cells and ring text, and pushes them into the IndicatorView. Finally it overrides onStepShown, which calls ReviewLauncher.launch when there is a host activity. All of these rely on names that the surrounding code has moved away from. The base step now expects initViews and exposes getActivity. The library's date-format helper is SLocaleDateFormats. The click listener for this page is MainClickListener. The indicator view's public fields are data, segments and extraSegments.

This is a consistency problem, not a logic one. The sibling pages are being moved the same way: MePage switches to initViews and getActivity, StatPage uses getActivity, getString and SLocaleDateFormats, and MeClickListener calls page.getActivity. So I follow the names the project now uses rather than adding shims or aliases under the old names. Keeping both sets would leave two ways to call the same thing, and the method marked @Override would fail to compile if the base hook name differs.

The one substitution I need to read carefully is the settings call. refreshData stores the value in cycleLen, and the nearby comments show it is the full cycle. It falls back to 30 when unset, and it is used as "one full cycle from the last start" in the lateness calculation (pstart 100, cycleLen 28, today 130 gives 2 days late). So it must map to the setting that holds the cycle length, which I take to be getPeriodCycle. periodDur keeps coming from getPeriodDuration. Before relying on the name I should confirm that getPeriodCycle really returns the cycle length and not the period length. If it returned the period length, every late-count and the zero-division guard would quietly change meaning.

The date-format calls keep their exact arguments to getPatternIndex: (false, false, false, true, true) for the title and (true, false, false, true, false) for the end-day footer. Only the class they are reached through changes, so the formatted strings should be unchanged. The same goes for the indicator assignments. The same objects from the store (the data, the cells and store.pendingDays) go into the renamed fields, followed by languageTag and invalidate.

The null handling stays as it is. The indicator view is still null-checked in both initViews and refreshData. onStepShown still does nothing without an activity. refreshData still casts getActivity without a null check before passing it to CycleStore.getInstance; I keep that as it stands rather than changing behavior in a rename. I also need to check that MainClickListener takes a page and an int and treats 0 and 1 as the old listener did. I need to check that IndicatorView reads the renamed fields in its drawing code, and that nothing else in the project still calls the old hook or listener names.

A test should pin down that the page compiles and that initViews is actually invoked by the base step as an override. After refreshData, the indicator should hold the store's data, cells and pending days, with the current language tag. With a known start day and cycle length, the title and late-day text should match what the page produced before. Clicking the indicator and the record button should dispatch actions 0 and 1. Showing the page with a host activity should trigger the review launch.